The tab pager binding class, TabPagerImpl, can fail to compile. Its static view-ID table refers to IDs through a qualifier that does not resolve to the app's resources. The constructor also reads a field name that does not match the included loading-progress binding. The screen with tabs, a pager and a loading overlay needs to build and set up its views correctly again.

The static block puts the contentGroup, tabs, pager, pagerIconLeft and pagerIconRight IDs into sViewsWithIds through `databinding.R.id`. The layout lookup just above it already uses the bare `R.layout.dialog_loading_progress`. The qualified form is unclear and probably does not resolve. The app's resources live in `pl.belvelio.heliosapp.R`, so I import that class and use plain `R.id` everywhere. That keeps the file consistent with the layout reference. I keep the slot numbers 2 to 6 as they are, because the constructor comment depends on that ordering.

In the constructor, the local `loadingProgress` is read from `this.loadingProgress`. That field does not match what the generated base class holds. The included binding in slot 1 is probably exposed on TabPagerBinding as `tabsPanel`, so I read that field instead, but I still need to check the field name there. The null check before `setContainedBinding` stays, because an include can be missing in some layout variants.

Other places that touch the old name, such as invalidateAll or executeBindings, probably need the same rename. A build plus a simple inflate test should confirm that tabs, pager and the contained progress binding are non-null and attached.